When a site's newest-titles page has a malformed item, the parser throws. That exception currently escapes the newest-channels flow and the settings sync action, and it breaks the newest row. A page that cannot be parsed should be treated like one that cannot be fetched: no update, no crash.

Right now `newestChannelsFlow` maps each `serverUrl` through `movieService.getNewestSlider(domain).getOrNull()` and then drops nulls. `SettingsSyncAction` does the same inline. `getOrNull()` only covers failures that come back as a result value. The parser throws outside that result on a malformed item id, so the exception goes up through `mapLatest` and ends the flow, and it also goes up through the sync action.

I'll put one suspend helper, `readNewest`, in the repository file. It wraps the call in try/catch and returns null on any `Exception`, and both callers will use it. It must rethrow `CancellationException` first: `mapLatest` cancels the previous domain's work, and swallowing that would break cancellation. Catching `Exception` rather than `Throwable` leaves real errors visible.

Tests should cover four cases. A throwing service gives null. A failed result gives null. A good list passes through unchanged. Cancellation still propagates. The flow should also keep emitting for the next domain after a bad page.